The stops view model and the nearby route-building classes call Kotlin runtime helpers through unclear short names such as w.n.b.e, w.n.b.k and w.e. It is hard to tell what each call does, and a change to how the Kotlin runtime is packaged could break them without warning. Each of these calls should go through the standard Kotlin library entry point that names the operation it performs. The marker diffing and the stop category handling must behave exactly as they do now, so the code becomes readable and stops depending on those opaque symbols.

In StopsViewModel the marker update diffs the old and new marker maps. It takes the common keys of the two key sets, then the keys only in the old map (removed), then the keys only in the new map (added). It uses w.n.b.e and w.n.b.k for this, and I read them as set intersection and set subtraction. The category switch ends by throwing new w.e() when the ordinal is not 0, 1 or 2, which is the exhaustive-when fallback. None of these names says what it does, and other opaque helpers of the same kind show up in StopUpdater, StopRouteMapper, OptimizeRouteFunction, AddressStopBuilder and StopPagerAdapter.

I'm replacing these with the public kotlin stdlib calls: CollectionsKt.intersect, CollectionsKt.subtract and NoWhenBranchMatchedException. I'm not rewriting the diff in plain java.util code with retainAll or removeAll. Those mutate the receiver, and oldMarkers.keySet() is a live view of the map, so removing from it would remove entries from oldMarkers itself. intersect and subtract return new sets and leave the maps alone. They are also probably what the short names already resolve to. The LinkedHashMap ordering comment still holds, because the loops over oldMarkers and newMarkers that build removed and added stay as they are.

The other files need the matching edits: throwIndexOverflow, arrayListOf, split, firstOrNull, first and last, joinToString, and EmptyList.INSTANCE. A test should check the three key sets for overlapping, disjoint and empty marker maps, and that neither input map is mutated. It should also check that an out-of-range category ordinal still throws.